The group-buy detail binding refers to its RecyclerView list plumbing through short, unclear names (n.a.a.h_2, n.a.a.e_2.a, n.a.a.c_2.a) that do not match the public API of the binding-collection-adapter library. This makes the code hard to read and fragile to compile against the real library. It should use the library's documented names and keep the same behaviour.

Right now executeBindings declares groupDetailBinding as an n.a.a.h_2 of Group. It sets up the recycler by passing this.recyclerView, n.a.a.c_2.a(groupDetailBinding), the group list and four nulls to n.a.a.e_2.a. From the way these are used, h_2 is probably the item-bind callback type, c_2.a wraps it into an item binding, and e_2.a is the adapter-setting binding adapter. The title and subtitle already go through androidx TextViewBindingAdapter.setText, so this block is the odd one out. I will use OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter directly, with the same arguments in the same order. I will not add a local wrapper, because the sibling bindings (BottomShareCardBinding, GroupDetailBindingImpl2, CommonDetailBindingImpl, GroupItemBinding2) are getting the same plain library calls.

The main edge case is the path where no bean was read. There, group and groupDetailBinding both stay null, so ItemBinding.of gets a null callback and setAdapter gets a null list. Whether ItemBinding.of and setAdapter accept nulls still needs checking. A test should bind with no view model and make sure nothing breaks. It should then bind a view model with groups and check that the recycler gets an adapter holding those items.